The card install manager is cluttered with casts that do nothing. The install and cancel step helpers and the uninstall branch of the operation loop cast a variable to `PendingOperate` on almost every line, even though the variable is already declared as that type. The noise makes these methods hard to read and review, and it hides the few lines that matter, such as the unchecked `getAppInfo` result. The same kind of redundant cast shows up in several adapters and callbacks. The wanted outcome is cleaner code that reads plainly, with no change at all in behaviour.

In `runInstallStep`, the parameter `currOperate2` is already a `PendingOperate`. The method still casts it back to `PendingOperate` each time it reads `appId`, `result` or `opParam`. `runCancelStep` does the same with its `PendingOperate currOperate2` parameter. In the uninstall branch of the loop, `pendingOperate` is passed straight into `runCancelStep` a few lines earlier, so it is probably declared as `PendingOperate` too. Yet the lookup of `getAppInfo` and the special-SP path both cast it again, while the `uninstallCard` call right below reads `pendingOperate.appId` and `pendingOperate.opParam` with no cast. That mix inside one branch shows the casts are unneeded.

A cast from a type to itself produces no runtime check worth keeping, and the compiler resolves these field accesses the same way either way. So dropping the casts cannot change which fields are read, the order of calls, or what the methods return. I plan to remove only the redundant casts and leave every call intact. That covers `getAppInfo`, `addWatcher`, `installCard`, `updateCard`, `uninstallCard`, and the tracker's `clear` followed by `mark(appId, 1)`. A tempting alternative is to pull the special-SP branch shared by install, cancel and uninstall into one helper, since the three blocks are almost identical. I will hold off on that. It goes beyond a pure cleanup and would deserve its own careful review, particularly because `getAppInfo` is dereferenced unchecked, as the existing comment notes.

The edge cases stay exactly as they are. If `getAppInfo` returns null for an unknown AID, `app.isSpecialSpNo()` still throws, as before. For special-SP apps the task id still comes from `result`, and a watcher is still registered on that id. I am not adding a null check here, because that would change behaviour and falls outside this task.

The same cleanup belongs in the related places that carry identical noise:
- In `BankCardListAdapter2`, `BankCard` is cast when read from `cardList`.
- In `BannerPagerAdapter`, `(int)w` is cast where `w` is already usable as an int.
- In `CardListController`, `getAdapter()` is cast to `CursorAdapter`. This is only valid if `getAdapter()` already returns `CursorAdapter`, which I need to confirm.
- In `DownloadRunnable`, the result of `Integer.parseInt` is cast to int, and `apkSize` is widened to long as the divisor, where the long numerator already forces long division.
- In `ElectronicRecordCallback`, `(String[])` is applied twice.
- In `BlankListAdapter`, there are holder casts.

Each is a no-op only if the declared types match. In `DownloadRunnable` I must keep the `(long)` on `totalRead` and the outer `(int)`, or the percentage could overflow or fail to compile.

No new test logic is needed. The build itself is the main guard, since a wrongly removed cast would show up as a compile error. An existing or simple test of the install, cancel and uninstall paths should still confirm a few things:
- Special-SP apps return `result` and register a watcher on it.
- Other apps go through the card operator.
- The tracker ends with mark 1 for the AID.